The UI test comments in the operations tests, and in the other test classes, start with codes like "J17:" or "J20 error path:". These refer to a numbering a reader of the test code cannot look up, so they tell the reader nothing. The comments should describe what each test covers in plain words, without the codes, and read the same way across all the test classes.

Each test in OperationsTest has a short comment above it that says what the test covers. Each comment begins with a journey code: J17 for the operational request tests, J20 for the issue report, J21 for the sync center. The error-path test repeats its code as "J17 error path:". The same convention runs through ReviewTest, TasksTest, AttendanceTest and SignInTest. Nothing in these tests explains what the numbers stand for, so they are opaque labels. They can also drift out of date if the numbering they come from changes. The actual descriptions after the codes are already good, so I only strip the prefix and capitalise the first word. "J17 error path:" becomes "Error path:", and "J2 branches:" becomes "Branches:".

I prefer this to explaining the codes somewhere, because the test method names and the sentences already say what is covered. I leave the rest of each sentence as it is, including its second line, so the meaning stays the same. Only comments change, so no test logic or assertions are affected and no new test is needed. I should still search the whole test tree for any remaining "J" plus digits prefixes, beyond the files I know about, so none are left behind.